The position screen's image-loading code is hard to follow. The config check is stored in a vague variable name, the width passes through two redundant locals, the height passed to the resize request is a bare magic number whose meaning isn't obvious, and the fallback load boxes the drawable id by hand. I want this block tidied so a reader can see its intent at a glance: web image when the config allows it, scaled to screen width at natural height, bundled image otherwise. Behaviour should not change.

Right now the fragment reads the display metrics, copies `metrics.widthPixels` into `windowWith` and then into `widthPixels`, and stores `Utils.getConfig(context)` in `flag`. When the flag is true it builds `RequestOptions` with fit-center, a loading placeholder, `R.drawable.web_hi_res_512` as the error image, and `override(widthPixels, Integer.MIN_VALUE)`. Any exception lands in the catch, which loads the same bundled drawable via `Integer.valueOf`. The raw `Integer.MIN_VALUE` is the real readability problem. I believe it matches Glide's `Target.SIZE_ORIGINAL`, the value that means "keep the source dimension", but nothing in the code says so.

I'll rename `flag` to `showWebImage`, pass `metrics.widthPixels` straight to `override`, and use `Target.SIZE_ORIGINAL` for the height, importing `Target`. I'm keeping the existing control flow, where the config-off case reaches the bundled image through the catch, rather than restructuring it. That keeps the change cosmetic. I'll also drop the explicit `Integer.valueOf` in the fallback, since autoboxing should pick the same `load` overload. That's worth a quick check against the Glide version in use, as is confirming that `SIZE_ORIGINAL` really equals `Integer.MIN_VALUE` there. A test should pin down that the web image is requested at screen width with original height when the config is on, and that the bundled drawable appears when the config is off or loading throws.